FlagsServiceLoader enforces "at most one FlagsService" through a helper on IconDisplay, a class that has nothing to do with precondition checks. That makes the invariant hard to find and ties the loader to an unrelated UI helper. The check should use the project's standard precondition utility, and behaviour should stay the same.

The loader takes the first FlagsService from the service iterator and asserts that no second one exists. It does this with IconDisplay.checkState, passing the message first and the condition second. If no candidate exists, it falls back to a new jw6. The check itself is correct. The problem is where it lives: a display-related class is being used as a generic assertion helper. Other classes are moving to Preconditions from com.google.android.gms.common.internal in the same sweep. JwtJsonParser, for example, drops CheckUtils.checkNotEmpty. I'll do the same here instead of keeping or copying a local helper.

Preconditions.checkState takes the boolean first and the message second, so I have to swap the arguments, not just change the class name. I keep the message "Expected at most one FlagsService" word for word. A test should register two providers and expect an exception carrying that message. It should also confirm that one provider is returned as-is and that zero providers give the jw6 default. Whether IconDisplay.checkState still has other callers needs a look before anyone removes it.